ShapeAnimation can fail with a NullPointerException when an animation has bounds but no matrix field set, because several calculations read that field directly. These calculations should work whenever the animation can supply a matrix, rather than failing on an unset field.

Three spots in ShapeAnimation copy the transform with this.matrix.getValues into a nine-element float array: the two methods that build a RectF from bounds and the matrix values, and the method that writes a point's x and y into slots 2 and 5 of a matrix. The last one is guarded by (this.matrix != null) || (this.bounds != null). With an or, a null matrix plus non-null bounds still reaches the getValues call and throws. The other two methods have early returns before the read, and I need to check whether those actually rule out a null matrix.

Rather than adding null checks at each site or tightening the condition, I want all three to go through the class's getMatrix() accessor. That keeps one definition of "the current matrix" and also honours any subclass override. This only helps if getMatrix() never returns null, presumably by handing back an identity or lazily created matrix, so I need to confirm what it does. A test should build an animation with bounds but no matrix, call all three methods, and check that none throws and that the results match identity-matrix values.